Several comments in the automation interaction class read badly or describe the wrong thing. Two explanatory notes open with an odd "Trace:" label. The note on the pending-transaction reply is an unfinished sentence. Worst, the note above the `ib_prende_mostragem` assignment describes the saved packet copy, not what the flag means. The comments should read cleanly and match the code beside them, so the next reader is not misled about when messages are held back. Behaviour must stay exactly as it is.

This is a comment-only cleanup; no statement changes. In the buffer-read retry catch block, the note explaining that the counter starts at 0 and that the fifth consecutive failure (counter reaching 4, tripping `tentativaLeituraBuffer > 3`) drops the buffer is accurate. It only needs the stray "Trace:" prefix dropped. In `ServicoColetarDesmontar` the card-number walk-through is also correct: the last character is trimmed, the last 12 are kept, and the result is zero-padded to 16 hex digits, 8 bytes for the XOR. It reads better labelled as an example. The reply text in the pending-resolution branch has a comment ending in a dangling "is", which I will turn into a complete phrase.

The substantive fix is the comment above `ib_prende_mostragem`. It currently repeats the idea of the `lo_guarda_servico` copy, which already has its own comment on the line before. It says nothing about the assignment it sits on. That assignment sets the flag when `mensagem[0]` equals one of a fixed set of codes ("PDTA", "PDTC", "TRAC" and one more in the same chain). I am describing it as holding those four fixed messages until the card has been removed. That is probably the intent given the flag's name, but I should still check how the flag is consumed elsewhere before trusting the wording. I am not rewording the surrounding Portuguese comments or renaming anything, because that would widen the change beyond correcting what is wrong.

Since no code changes, there is nothing new for a test to pin down. The class only needs to compile, and existing tests should still pass. The one risk is a comment making a claim the code does not support, so I am checking each rewritten sentence against the condition or expression it describes.